When an ExtraServiceProvider has an extra service view, lookups never reach the parent. If the extra view lacks a service, getServiceComponent returns null and hasServiceComponent returns false, even when the parent provides that service. So adding one extra service hides every inherited one. Lookups for services the extra view lacks should go to the parent, so extra services add to the parent's set instead of replacing it.

Right now getServiceComponent and hasServiceComponent both branch on whether `extra` is non-null. If it is, the extra view's answer is returned as the final result. The parent is consulted only when no extra view exists. So once any service is written into the extra view, every class it does not hold resolves to null or false, and the parent becomes unreachable. The fix is to make the extra branch apply only when `extra.hasServiceComponent(cls)` is true. Otherwise control falls through to the existing parent check and then to the null or false default. I am keeping the lookup order as it is, extra first and then parent, so a service defined in both still resolves to the extra one. The Javadoc on both methods needs rewording to describe the fall-through.

In hasServiceComponent the extra branch can just return true. A test should build a parent holding service A and an extra view holding service B. It should check that A is found, B is found, an unknown class gives null or false, and an override of A in the extra view wins over the parent.